The outlet activity list is still typed against the old shared OutletResponse model. The outlet screens now need to use the outlet package's own activity model. That covers the countdown list view, the category fragment, the detail fragment and the exposure reporting. The API layer is moving to deserialize the activity-list response into that model. So any screen still holding the old type will either not compile or fail its cast at runtime. The countdown list view should accept, store and bind items of the outlet package's activity item type. Its visible behaviour should stay as it is today.

OutletCountdownView keeps a list of OutletResponse.OutletItem. It fills the list through setListViewData and reads each entry in the adapter's getView. It then hands the entry to CountdownItemHolder.bind, which stores it in the holder's outlet field and refreshes the countdown. The view only uses the item's accessors, such as getCoverUrl, getTitle and getEndLeftTime. The data now comes from an API call that is being switched to OutletActivitys, so the element type here has to follow. Otherwise setListViewData receives a list of a different type, and the fragments that cast results to the activity model can no longer feed this view.

This is a pure type swap. I change the import and the five places the nested item type appears: the field, the setter parameter, the local in getView, the holder field and its bind parameter. I am not adding an adapter or conversion between the two models. A conversion would keep a model that the API layer no longer produces, and the other outlet callers are moving to the same nested type, including the exposure reporter's reportOutletActivityExposure signature. I assume OutletActivitys.OutletItem exposes the same getters this view and its holder call. That needs checking against the model, including anything refreshCountdown reads.

Behaviour should not change, and that includes the existing quirks. A row missing its cover, title or end time still skips bind and keeps the recycled holder's old item. I leave that alone here. A test should feed setListViewData a list of the new item type. It should then check that each row shows its title and a countdown derived from its end time, and that all holders in viewHolders keep ticking in sync.